The location picker screen's map is unreliable. The MapView gets its lifecycle start only after the screen has already pulled the AMap out of it and configured it. Its state is never saved on ordinary configuration changes, and location updates may keep running after the screen is closed. The map should start correctly, survive rotation and stop locating when the screen goes away.

In onCreate, the activity binds views and runs initView, initData and initListener. Only after those does it call mapview.onCreate, and a comment admits initView has already fetched the AMap by then. The AMap SDK expects MapView.onCreate before getMap is used, so I am moving that call to right after ButterKnife.bind, ahead of initView. The existing onSaveInstanceState override takes the two-argument signature with a PersistableBundle. That variant only runs for activities declared persistable, so mapview.onSaveInstanceState probably never runs. I am switching to the standard protected single-Bundle override and dropping the now-unused import.

onDestroy currently only forwards to mapview.onDestroy. This class is a LocationSource, so it probably starts a location client in activate. I am calling deactivate before destroying the map so the client stops and the listener is released. deactivate should tolerate being called when activation never happened or it already ran; I still need to check that it null-checks its fields. A test should rotate the screen and confirm the map restores. It should also finish the activity and confirm location callbacks stop.